A group inside a structure is supposed to behave as a structure in its own right, but today most of the structure operations on a group do nothing. `contains` always answers false. Bond queries come back empty. `bondWith` returns null. `getAtoms`, `addGroup` and `getIons` throw "TBD". Listeners are silently ignored, and `getAttachment` never finds anything. As a result, code that treats a group as a `Structure` cannot build bonds inside it, inspect it, nest further groups or listen for changes. I want a group to answer all of these questions about its own contents, and to find its attachments by outer end and attachment point.

`AbstractGroup` extends `AbstractAtomLike` and implements `Group`, so it is both an atom-like node in its parent structure and a structure of its own. The class already holds a field `group`, which is its inner structure, but nearly every structure method ignores it. `contains` returns false. `getBonds()` and `getBonds(atom)` return `Stream.empty()`. Both `bondWith` overloads return null. `getAtoms`, `addGroup` and `getIons` throw `UnsupportedOperationException("TBD")`. The listener add and remove methods have empty bodies, and `getAttachment` always returns `Optional.empty()`.

The simplest correct fix is to forward each of these calls to `group`. I could instead reimplement bond storage or event firing on the group itself, but that would duplicate what the inner structure already does and let the two drift apart. Forwarding also means listeners registered on the group hear exactly what the inner structure fires, so I don't need a second event path. I'm assuming the inner structure fires atom-added before bond-added when `bondWith` brings in a new atom, and that order is worth pinning down in a test. `getMass` already seems to reflect the inner contents, but I should confirm that it sums the inner atoms and only those. `getAttachment` is different: it belongs to the group, not to the inner structure. I will filter the `attachments` list for the first entry where `isOuterEnd(oneEnd)` and `isAttachmentPoint(otherEnd)`. The argument order matters here, because the outer atom comes first and the inner atom second. Calling it with the order swapped should give empty rather than a match.

There are edge cases to watch. `contains` on the outer atom must be false, since that atom lives in the parent structure and not in the group. Nested groups added through the group's `addGroup` must still show up when `Structures.getAllGroups` walks the top-level structure, in order, after the enclosing group. That depends on how the inner structure registers groups and is probably fine, but the test will confirm it. `getGroups` and the remaining methods should be checked to see whether they already delegate.

The test will build a structure with a carbon outer atom and wrap an oxygen inner atom in a group. It will check that `contains` is true for the oxygen and false for the carbon. Then it will attach a listener that records atom-added and bond-added events, bond a new hydrogen to the oxygen through the group, and expect the order to be the hydrogen and then the bond. It will check that `getBonds()`, `getBonds(inner)` and `getAtoms` return that bond and its two ends, and that the group's mass is the oxygen plus the hydrogen. Next it adds a nitrogen group nested inside the group and checks the `getAllGroups` order. Last, it checks that `getAttachment(outer, inner)` resolves to the oxygen as inner end, while the reversed call is empty.